The wealth portfolio screen's binding class gives the layout's today's-gain text view no field. Code that wants to read or update today's gain cannot reach that view through the binding. That view should be exposed like the other id-only views.

Right now WealthPortfolioBinding3 registers views 16 through 18 (layoutWealthChild, divider, rvStocksList) in sViewsWithIds. It calls mapBindings with 19 slots, and the comment there says the count must stay one above the highest index. todaysGainText has no slot, so it never reaches the parent WealthPortfolioBinding2 constructor. To fix it I register com.brameto.R.id.todaysGainText at index 19 and raise the slot count to 20, keeping the invariant the comment states. I then pass bindings[19], cast to a TextView, as the last argument to the super constructor.

The parent constructor therefore has to accept one more trailing TextView, in that exact position. That needs a look in WealthPortfolioBinding2. The sibling WealthPortfolioItemBinding grows in a similar way, but it adds both netWorthText and todaysGainText, so the two need not match. The comment still says 19 slots for indices 0 to 18 and should be updated to 20 slots for indices 0 to 19. A test should inflate the layout and check that the today's-gain field is non-null and is the view with that id.